Loading more customer orders can leave the screen stuck. If the request fails, the load-more spinner never goes away. The page counter also moves ahead, so the failed page is skipped. A malformed response is swallowed without any message to the user. If the first page never loaded, a later successful load-more can crash because there is no list to add rows to. Load-more should recover cleanly in all of these cases.

In getDataMore, onFailure only logs, so refreshLayout.finishLoadmore() is never called and the indicator keeps spinning. The page index i has already been advanced for the request, so the next attempt asks for the page after the one that failed. The empty-data branch already steps i back so the same page is asked for again. I want failure and the JSONException catch to do the same. In the catch I also show the same "服务器异常，请稍候再试" toast, so the user knows something went wrong. In onFailure I close the load-more indicator and decrement i. Whether the catch path also closes the indicator depends on code in the response path that I still need to check.

The success path calls adapter.update(nList) on the adapter that getData builds. If getData failed, adapter is null and this would throw. I could skip the rows instead, but the data is valid, so I build the adapter with initAdapter() when it is missing and then update it. A test should cover several cases. A failed load-more should stop the indicator and request the same page on retry. Malformed JSON should restore i and show the toast. A successful load-more after a failed first load should render its rows without crashing.